The MainActivityTest assertions are clumsy. The reactHost check uses assertTrue on a null comparison, so a failure says nothing useful. The polling helper calls fail() and then throws an extra AssertionError only to satisfy the compiler. Make both checks idiomatic and their failures clear.

In startsOnTheDarkWebUi the test asserts that MainApplication's reactHost exists by wrapping a `!= null` comparison in assertTrue. If it fails, the only message is a bare assertion error. assertNotNull states the intent directly, so I'll switch to it and add its import. The helper that polls for an answer to a request id ends its loop with fail("no answer to $reqId") and then a second `throw AssertionError()`. The second throw exists only because the compiler can't tell that fail never returns and the function needs a value on that path. A single `throw AssertionError("no answer to $reqId")` keeps the same message, satisfies the type checker, and removes the dead line.

After that change fail is no longer used, so its import goes away. The loop, its sleep, and the timeout behaviour stay as they are. Nothing else in the test's logic changes, and the existing tests still cover everything. I only need to confirm that they compile and pass the same way as before.